The push handler crashes on any data-only message, because it assumes every message that carries data also has a notification part with text. Such messages should be handled without error and simply have no message text. Contest pushes also work badly. The contest is written straight into the user cache, so it reaches the app only at next launch, and the app's own current-contest logic is skipped. A contest push should be saved through that same logic and reach any screen that is already running right away, so users see the contest without restarting.

In `onMessageReceived`, when the data map is not empty, I call `remoteMessage.getNotification().getBody()` without a check. A data-only message has no notification part, so that call throws a NullPointerException. I'll guard it and leave `msg` null in that case. The later code that builds the notification from `msg` still needs a look, to make sure a null body is acceptable there or falls back to something sensible.

For the contest branch, the code sets the contest id and then replaces the `currentContestInteractor` field with a fresh `CurrentContestInteractorImpl`. That new instance is never used. It then writes the contest to the cache by hand with `new UserCacheStorage(this, new Gson()).put("current_contest", contest)`. This duplicates the storage key outside the interactor, and no in-memory state learns about the contest. The field is declared as if it were injected, but the service never injects itself, which is probably why someone reached for manual construction. The better fix is to inject properly. I'll do it in `onCreate` with `Injector.obtain(getApplicationContext()).inject(this)`, after `super.onCreate()`. Then the contest path becomes `currentContestInteractor.saveCurrentContest(contest)`, and the contest is pushed into `contestPushPublishSubject` so live screens can react. That drops the `Gson`, `UserCacheStorage` and `CurrentContestInteractorImpl` imports and adds `Injector`.

The injector's component probably needs an `inject(FireBaseService)` method, so I need to check that it exists. I also need to confirm that the subject field is provided through injection, and that subscribers handle the emission on the right thread, since `onMessageReceived` runs on a background thread. Tests should check two things. First, a data-only message does not throw and leaves the body null. Second, a contest push calls `saveCurrentContest` with the parsed contest id and emits that same contest on the subject exactly once.